The auction screens (the auction list and the auction detail) each work out the login token by hand: they fetch the user info and check it for null before reading the token. This duplicated logic is easy to get wrong and clutters the activities. Both screens should get the current token in one shared way. They must still work when nobody is logged in.

Right now `AuctionListActivity.onCreate` calls `LoginManager.getUserInfo()` and keeps it in a local `UserInfo`. It then passes `userInfo == null ? null : userInfo.getToken()` into `getAuctionList`, together with `mMine ? 1 : 0`. `AuctionDetailActivity.load` repeats the same null-guarded pattern for `getAuctionDetail`. The only thing these screens need is the token, so the user object and the null check don't belong in the activities. I'll have both call `LoginManager.getToken()` instead. I need to confirm it returns null when no user is logged in, so that anonymous requests behave as before. Once the local is gone, the `UserInfo` import becomes unused in both files, so I'll drop it.

Everything after the token argument stays as it is: the `mMine` flag, the `transformerJson` map, the retry compose and the observer. Other screens probably use the same inline pattern and deserve a look. A test should pin two cases. With no logged-in user, both API calls receive a null token. With a logged-in user, they receive that user's token. The test should also check that `mMine` still maps to 1 or 0.